Several fragments, including the bill screen, look up their views through a separate id-holder class in app.res called IdRes instead of the generated R.id constants. The indirection duplicates what R already provides. It can drift out of sync with the layouts, and it makes the view lookups harder to follow and to check against the XML. We want these fragments to resolve their toolbar, tabs, pager, status text and loading view directly from the layout's generated ids, with no change in behaviour.

Right now initViews in MyBillFragment pulls tab, viewpager, tbTitle, tvStatus, toolbar and ld from IdRes, and the tab-setup code reads smarttab the same way. The class already imports app.R, so every one of those lookups can go through R.id directly. Once the IdRes import is no longer used it should go. The same pattern shows up in BankTransferPagerFragment, RemitLocalFragment and PromotionTabFragment, so I'm converting all of them together rather than leaving some callers on the old holder.

I'm switching to R.id rather than keeping IdRes and fixing it up because R.id is generated from the layouts themselves, so a missing or renamed id fails at compile time instead of quietly returning a stale value. The catch is that each name must exist as an android:id in the layouts these fragments inflate. That probably holds, since IdRes presumably mirrored them, but I want to grep the layouts for tbTitle, tvStatus, ld and smarttab, including whatever gets inflated into tabContainer. The smarttab lookup runs against rootView, so it only works if the tab strip is attached first, and that ordering stays as it is.

After this, any other remaining users of IdRes still need a check before the class itself can be deleted. I'll leave that decision until I've searched. For testing, a smoke test that opens the bill screen and asserts the toolbar, pager and tab layout are non-null, and that tapping the status text still fires its listener, would pin down that the ids resolve to the right views.